Dashboard rows that are not the special row should always show the left margin from their layout, even after a recycled holder was last bound to a row that got the medium margin. Today both dashboard view holders track that margin through nullable state and quietly skip restoring it when something is missing. The rule should be simple and consistent across both holders.

In AnonymousItemViewHolder, bind reads binding.root.layoutParams with a safe cast and records the layout's left margin in a nullable field on the first bind. A non-anonymous row only gets the margin back if the params are MarginLayoutParams, the field is set, and the current margin differs. LoggedInViewHolder has the same lazy, nullable pattern and ends with a `!!`. If the params are ever missing or of another type, the restore silently does nothing, and the recycled view keeps the medium margin. The holders are inflated with their parent, so the params exist at construction. I can read the layout margin once into a non-null val there, with a hard cast, and drop the first-bind bookkeeping. A wrong params type would then fail at once rather than showing a wrong margin.

For the restore I use updateLayoutParams with MarginLayoutParams, which sets leftMargin and reassigns the params. This also drops the anonymous holder's check for an unchanged margin, which is a small cost. Both holders need the same edit and the import. A test should bind a holder first to the special row and then to another row, and check that the left margin equals the layout value again.